A shared dispatcher class, PageCallable, needs to build page presenters and forward UI events on its own. Today it can't, because the pages keep their presenter factories, navigation paths and event relays private. This blocks consolidating per-page callbacks into one dispatcher. SetupDirectDepositPageContainer should support the same access.

In SetupDirectDepositPageContainer, presenterFactory and stateRelay are private. Code outside the class, such as a shared callable that dispatches on an action code, therefore cannot create the DirectDepositPresenter or push UiEvents into the relay. PageCallable already handles ProvidePhoneNumberPage this way. Instead of calling a static createPresenter helper, it reads presenterFactory and path directly and calls create with path.flowCoordinator. Its UiEventHandler cast now carries a type argument. I'll make this container match.

I could add a companion helper for each page, but the phone-number page is moving away from that pattern. So I'll widen presenterFactory and stateRelay to internal. That keeps them module-scoped rather than public. Nothing about their construction changes. stateRelay is still created eagerly, and the lazy presenter stays as it is. I still need to check that no other code depended on the old private visibility. A test should confirm that a caller in the same module creates a presenter through presenterFactory and that events sent through stateRelay reach its subscribers.